Image loading in this adapter, and in the other screens that show remote pictures, goes through a custom image loader whose package name differs from screen to screen. We want every screen on Picasso so the app uses one well-known image library. Placeholders and image URLs should stay as they are.

Today HomeSubjectTrackAdapter builds an ImageRequest from ImageLoader.get().load(...). It uses the teacher-subject image path with tracks.getTrackImage() appended, sets the gray_bg_background placeholder, and loads into the holder's imageTarget. The other adapters and activities do the same through packages named imageloader, imaging or images, and EditProfileActivity calls getInstance() where the rest call get(). Picasso.get().load(url) returns a RequestCreator with the same placeholder, error and into calls. That lets me swap only the imports and the request type at each call site. A shared helper would be tidier, but it is a separate refactor.

I keep the URL concatenation exactly as it is, so a null file name still becomes the text "null" in the path. I also keep each screen's placeholder, and error image where there is one. The into target here is the holder's imageTarget, and I still need to check that Picasso accepts it as a target. The Picasso dependency also needs to be declared in the build. A test should check that each screen requests the same URL with the same placeholder as before.